The chat click and touch listeners dispatch on an integer kind to several different holder classes. The numbering differs between listeners, and a mismatched kind and holder throws ClassCastException only when clicked. Only the user text holder should keep routing through MessageHolderActionClickListener, so that wiring cannot go wrong.

Today MessageHolderActionClickListener.onClick switches on kind. Kind 0 casts the holder to ItemFileFriendHolder, kind 1 casts it to ItemImageUserHolder, and every other value casts it to ItemMessageUserHolder. Three sibling listeners use the same scheme, but HolderTypedClickListener, ObjectActionClickListener and ObjectDispatchClickListener number it differently. Because every cast happens at click time, a wrong pairing compiles and only fails on tap. My plan is for the file and image holders to bind their own clicks directly, so the shared listener no longer needs those branches. I drop cases 0 and 1 and keep the default branch to ItemMessageUserHolder.onMessageActionClick.

I am keeping the kind field and the switch rather than rewriting the class. That keeps constructor call sites stable. It also matches the sibling listeners, which I am trimming the same way.

Edge case: any constructor call that still passes 0 or 1 with a file or image holder will now throw ClassCastException. I need to check the holder classes to confirm they no longer create this listener. The comment also has to say that every kind now casts to ItemMessageUserHolder. A test should confirm that a click with an ItemMessageUserHolder reaches onMessageActionClick whatever the kind value.